The copy-to-clipboard confirmation in CopyClickListener, and the same dialogs in several activities, name their strings and colour by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Each resource should be named so the code stays readable and keeps working.

Right now CopyClickListener copies the text to the clipboard through ClipboardManager, then builds a DialogBuilder through OooO0O0_2.OooO0oo with two bare integers for the title and message. It tints the dialog with getColor on a third bare integer. Those literals only mean something against one particular build of the R class. If a resource is added, the numbers can shift and the dialog shows the wrong text or throws. Nobody reading the code can tell what it displays. The fix is to use the generated constants: R.string.copied, R.string.copy_success and R.color.alert_success. That needs an import of com.belvalix.app.R. The unclear helper OooO0O0_2 stays as it is, because renaming it is outside this task.

The same three literals show up in the copy handlers of PhoneAttributionActivity, LanzouActivity and Md5Activity, so those get the same names. Their layouts, view bindings, status bar colours and titles should also move to named constants. I still need to check that every mapped name really exists in the resource files, and that the strings match what the old IDs resolved to. A simple test clicks copy, checks the clipboard contents, and checks that the dialog shows the copied title and the copy_success message.